The home screen opens on the Profile screen, but the bottom bar's default tab is Stage, so what the user sees doesn't match the highlighted tab. Home should open on Stage. Tests that depend on Profile being the first screen need to keep working.

Right now initialiseHomeScreen in HomeActivity attaches ProfileFragment when activeFragment is null. Its comment even says Profile is the first screen, not Stage. That contradicts the bottom bar, which probably marks Stage as its default tab. The fix is to create StageFragment there instead, and to update the comment to say it matches the bottom bar's default tab. Rather than selecting a tab at startup, I'll keep the existing guard, so a fragment is only attached when none has been chosen yet.

Several tests assume Profile loads right after login. ShowTellRowActionsTest looks up profileRecyclerView straight after loginToHome, and so does ProfileFragmentTest. Those tests now need to switch to tab index 1 with ProfileFragment through the tab helper before they touch Profile views, so they need the ProfileFragment import. HomeActivityTest should assert that homeScreenContainer holds a StageFragment on first launch. That assertion pins the new default.